The view-binding classes for list items and screens look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve, and the app cannot build or inflate these layouts. The lookups should use the standard resource IDs. Their current order and missing-view reporting should stay as they are.

Each `bind` method in these binding classes, `ItemIrregularVerbDetailBinding` among them, walks a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view for the error reported after the block. The IDs come from `R.ViewIds.iv_speak`, `R.ViewIds.tv_mean` and so on. The standard generated class exposes them as `R.id.*`, so `R.ViewIds` is probably the reason these files do not compile. I could add some alias class that maps `ViewIds` onto `id`, but that only adds indirection over something every binding already expects. Pointing straight at `R.id` is the plain fix.

The fix changes only the ID expressions. Field types, lookup order and break logic stay the same. So the first absent view is still the one reported, and a plain TextView sitting at tv_mean still fails with a ClassCastException against `CustomTextView`. The same rename has to go into every binding class that uses `R.ViewIds`: item entry, examples, grammar examples, the translation result screen and others. I still need to grep the project for any leftover uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported resource name matches that first missing ID.